Several Hilt screens are declared inconsistently: some extend their real base class directly, while others extend a generated base without naming the superclass. DeliveryAddressPickerActivity extends BaseActivity directly. Every Hilt entry point should name its superclass explicitly, so the hierarchy is uniform and works with a build that does not rely on bytecode transformation.

Right now DeliveryAddressPickerActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. BaseActivity is itself an entry point and supplies injected members such as resourceManager. Making this work depends on Hilt's bytecode rewriting of the superclass. Other classes in the module already extend a generated Hilt_ class but still use the bare annotation, so the code mixes two styles. I'm moving everything to the explicit form: the annotation names the real base and the class extends the generated Hilt_DeliveryAddressPickerActivity. That means BaseActivity needs an explicit import, because the annotation argument now references it by name.

The same conversion applies to BaseActivity itself (on AppCompatActivity) and to the dialog fragments on BaseDialogFragment, BottomSheetDialogFragment or AnrikBottomSheetDialogFragment. Otherwise the chain is only half converted. The activity's behaviour should not change, since it still ends up inheriting BaseActivity. A build check should confirm that the generated class resolves, and a launch test should confirm that injected fields inherited from BaseActivity are set before use.